Code that reads the stored signed-in shopper reaches it through different lookups (getCustomer in some places, findCustomer in others), even though they all want the same Person record. I want one consistent lookup across checkout, startup loyalty setup and settings, with no change in behaviour.

Right now the basket checkout runnable calls RealmQueries2.getCustomer twice on the default Realm. The first call decides the email, treating a missing customer or email as an empty string. The second call reads the access token, which is oddly stored in a variable named loggedInEmail. Other classes use getCustomer or findCustomer for the same record. One startup class still imports app.model.Customer, although the record it uses is a Person. I'm pointing every call site at the single profile lookup, findFirstProfile, so that this checkout runnable, WebCheckoutLinkListener, ChooseAddressSetupTask, StartupManager and SettingsHelper all read the record the same way. I'm also fixing that import.

I'm keeping the second lookup instead of reusing the earlier customer variable, so that this stays a pure rename. The token read has no null check of its own. It is probably only reached when an email is present, but that guard still needs a look. Tests should pin three cases. With a stored profile that has an email and a token, the checkout is associated using that token. A guest or a null profile goes straight to startCheckout. An empty token or a null checkout makes BasketCallback fail with an empty array without calling the service.